On the personal information screen, tapping the gender or country text field should open the drop-down list of choices under that field. At present the list is wired to the outer field layout instead of the text field the user actually touches, so tapping the text probably does nothing. Country choice is also never covered by a test. A user should be able to tap either field, pick an entry, and save it with the rest of the profile. The profile test should choose a country through the UI and check that the saved profile stores it.

DropdownPopupAction is currently a View.OnClickListener. Its onClick receives the clicked view and uses it both as the width source for the PopupWindow and as the anchor for showAsDropDown. kind 0 fills the list with genders and kind 1 with the country options of the stored profile. The test gets the list open by calling performClick on the gender layout. That calls the listener directly and skips the question of whether a real tap on the field ever reaches it.

I think that question is the problem. A user touches the text field inside the CustomTextInputLayout, and that field handles the touch itself. A listener on the outer layout is probably never called. CustomTextInputLayout already has a setOnClickListener that takes a Kotlin () -> Unit as the callback for its text field, so the action should plug in there. That means DropdownPopupAction becomes a Function0<Unit>, built as a Lambda with super(0) and returning Unit.INSTANCE from invoke. I could attach a View.OnClickListener to getEditText() from the activity instead. But the layout already exposes this callback, and the action fits it without extra glue.

The catch is that invoke gets no view. The anchor has to be found from kind: R.id.gender when kind is 0, otherwise R.id.country, looked up on the activity. Popup width and placement stay tied to the whole field layout, not the inner text field, so the list still lines up with the field. The popup stays focusable, so a tap outside still closes it without a choice. The class comment keeps saying that any other kind throws NullPointerException. I am not widening the accepted kinds.

Outside this file, the place in PersonalInformationActivity that installs the action still needs a look. It must now pass the action to CustomTextInputLayout.setOnClickListener for both gender and country, not to View.setOnClickListener on the layout.

In the tests, I want every click to go through AppStart.tap rather than performClick. That includes opening screens, list rows, the password confirm button, dialog positive buttons, the notification switch, the KYC submit button and the about and contact links. AppStart.tap probably behaves more like a real touch, so any other listener attached to the wrong view would fail in the same way. For gender and country I tap the field's getEditText(), not the layout, because that is what a user touches. Tapping the layout would hide exactly the bug this fixes.

The profile test should open the gender list from its text field and pick position 1, then open the country list the same way and pick position 2. Each time it reads the list from the latest popup window. It then sets the birthday through the dialog, picks an avatar and saves. It should check that the saved profile has the new name, "FEMALE" as the gender, "SG" as the country, 1990-05-17 as the birthday and a non-null profile picture. "SG" at position 2 depends on the country options in the stored test profile, which I should confirm. The test's doc comment should also say that gender and country each come from the list their field opens.